AttachmentDetailsFragment is contributed into the activity-scoped Fragment multibinding under its own FragmentKey, but its constructor is not marked for injection. The DI graph therefore cannot build it. The fragment should be constructed by DI like the other fragments, so the multibinding resolves.

The class is annotated with @FragmentKey(AttachmentDetailsFragment::class) and @ContributesMultibinding(ActivityScope::class, boundType = Fragment::class). That contributes it to the Fragment map. Its primary constructor, which takes AttachmentDetailsMobius.FactoryFactory, AttachmentAnalytics and FileSystem, is a plain `constructor` with no @Inject. Dagger has no way to instantiate the class for that binding, and probably either fails to generate the map entry or reports a missing binding at compile time.

The simplest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I'd rather do that than write a @Provides module by hand, because TextInputDialogFragment already uses constructor injection, and a module would duplicate the dependency list. The same gap shows up in many other classes that are being annotated alongside this one. A compile of the activity component should confirm that all three dependencies are bound in ActivityScope or a parent scope. FileSystem and the mobius FactoryFactory still need a look to confirm they're bound. A test should resolve the Fragment map for ActivityScope and check that this key yields an instance.